The toast assertions in the Robolectric tests break because the app's toasts come from a library that draws the text in its own custom view, not through the plain Toast text. ShadowToast.getTextOfLatestToast() therefore does not return the message the user sees. The tests should read the actual on-screen toast message, including the PetSitterTest check for "dog_funny", so they verify what users are told.

In PetSitterTest, after clicking the title text, the test waits until ShadowToast.getTextOfLatestToast() is non-null and then checks that it contains "dog_funny". The toast library builds its own view and puts the message in a TextView with id android.R.id.message. The shadow's text accessor probably never sees that text, so the wait or the assertion fails. BookingTest is getting a package-private helper, toastText(). It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the text from that message view. I will call this shared helper instead of adding one more copy to this file, so every suite reads toasts the same way.

The null-when-absent behaviour matters because the await polls until the value is non-null, so it must not throw before the toast appears. With the ShadowToast reference gone, its import here becomes unused and should go. MoreScreensTest and MemoTest get the same swap. The test should still prove two things: the toast contains "dog_funny", and the feeding list ends empty.